The catalog section fragment no longer matches the shared catalog model. Its section mapping still returns the old section UI model. Its block checks treat content blocks as plain classes, although list, EPG and billboard blocks now take a type parameter. It reads the last section's item through a property that no longer exists. Focus handling also calls a selection helper the base fragment no longer offers. I want the fragment to build against the current model and behave as before: sections mapped per block type, the last section's item known after loading, and a focused tile becoming the selected one.

Right now the fragment's open per-item mapping hook is declared to return SectionUiModel, and the loading chain maps each Block with a long `when` on its type. Three of those branches test `item is ListBlock`, `item is EpgBlock` and `item is BillboardBlock` with no type arguments. After mapping, the chain pairs the section list with `lastOrNull()?.item`, and the subscriber takes that value as `lastItem`. In `onItemFocused`, a focused tile goes to `selectItem`. When the tile size is SMALL, the method also hands off to `super.onItemFocused`.

All of this no longer lines up with the model around it. The `toSectionUiModel` extensions on the blocks now return `ItemSource`: banner items, `DetailedRow` or `RowWithDetails`. `ItemSource` exposes `source` and `count`, not `item`. The content blocks from `app.content` are generic, for example `BillboardBlock<*>` and `ListBlock`, so a raw `is` check does not compile and needs star projections. Selection now belongs to `CatalogFragment`, which provides `onCatalogItemSelected` to record the focused item so a later preview refresh shows it.

The fix follows those types and nothing more. I change the hook's return type to `ItemSource` and swap the import. I add `<*>` to the three generic checks and leave the order of the `when` as it is. I read `source` off the last element. I call `onCatalogItemSelected` on focus gain. I could wrap the new results back into a SectionUiModel-shaped adapter, but that keeps two models alive for no gain. The presenters and the rest of the pipeline probably already consume `ItemSource`, since `CatalogFragment` imports it.

A few edge cases need care. An empty section list still yields a null last item through `lastOrNull()`. A non-empty list can also yield null now: an `ItemSource` such as `EpgPlaybackInfo` reports a null `source`, so the subscriber must keep treating `lastItem` as nullable. In the small layout, the base `onItemFocused` also selects the item on focus, so selection happens twice. That is harmless because it is a plain assignment of `focusedCatalogItem`. Focus loss here still only reaches deselection through the base class in the small layout. I keep that behaviour and do not widen it. Subclasses that override the mapping hook need their return types updated too, and that still needs a look.

Tests should pin down four things. Each block type maps through its branch, with generic blocks matched whatever their type argument. The last item equals the last section's `source`, or null for an empty list. A focused tile becomes `focusedCatalogItem` in both tile sizes. An unfocus in the large layout does not clear the selection.